Publishing information, or coming back from that screen, overwrites the logged-in member's avatar. Stale or wrong values can replace the header the app keeps for the session. The publish flow should use the header its caller supplies and leave the session avatar alone.

Right now Publish_InformationActivity fills publish_bundle's "header" from Method.LOGINMEMBER.header. Later, when it reads the bundle back, it copies "header" into Method.LOGINMEMBER.header along with height, weight, job, qq and the other fields. That ties the global login state to whatever round-trips through this screen. MainActivity now seems to be the place that sets LOGINMEMBER.header, from a "userheader" extra. If so, this activity writing to it is a second, competing writer.

I'll take "header" from the launching intent through getIntent().getSerializableExtra("header"), and I'll drop the write-back to LOGINMEMBER.header. All the other fields stay as they are. One edge case: if the caller doesn't pass "header", the bundle carries null, so I still need to check that every caller starting this activity puts it in. A test should confirm LOGINMEMBER.header is unchanged after the bundle is read back, and that the bundled header matches the intent extra.